The gift keyboard's tab-loading chain in this view uses short, unclear method names (D, o, m, av, n) instead of the standard RxJava calls, as do several other classes. Nobody can tell what the pipeline does without guessing, and it does not read like normal RxJava. It should use the standard operator names so the code is readable and maintainable, and it must keep loading gift tabs exactly as it does now.

At present the gift-grouping code calls Observable.D(0L, TimeUnit.SECONDS), then o(Schedulers.ZT()), m(AndroidSchedulers.mainThread()), av(...) with a Function that fills a LinkedHashMap of GiftInfo lists keyed by tab, and finally n(...) with a Consumer. From the argument types and the order of the calls, these read as timer, subscribeOn, observeOn, map and subscribe(Consumer). Schedulers.ZT() reads as Schedulers.io(). Other classes use the same pairs: ConvertIncomeOrExpendActivity uses e(2000, 1000, ...) for interval and a(bindUntilEvent(...)) for compose, and MainActivity uses ZV() for newThread. I map each call to the standard name one for one.

I keep the operator order exactly as it is. That includes observeOn coming before map, which probably means the grouping work runs on the main thread. Whether that work should move off the main thread is worth a separate look, but changing the schedulers here would mix a behaviour change into a rename. The same renaming is needed wherever these short names appear, for example MainActivity, MatchingDialog, BigGiftAnimUtil and ConvertIncomeOrExpendActivity. The remaining call sites across the project still need checking. A test should confirm that the Consumer still receives one map after the zero-second timer, and that the tabs keep the order in which each giftBarTab first appears in infos.